Several comments in the Dagger component and model factory classes call the first model dependency "j", a name that appears nowhere in the code around them. Readers cannot tell what it means. The comments should name the real dependency, the repository manager, so the wiring is easy to follow.

In this component's initialize code, repositoryManagerProvider, gsonProvider and applicationProvider are built from builder.appComponent. They are then passed to OpenWalletSuccessModel_Factory.create, wrapped in DoubleCheck.provider. The comment above that call says the model depends only on "the j, Gson and Application providers". It is unclear what "j" refers to. The first argument is plainly repositoryManagerProvider, so the comment should say "repository manager". The rest of the sentence is accurate and stays as it is, including the note that applicationProvider is shared with the presenter.

The same wording appears in sibling components such as DaggerProvinceComponent and DaggerInformationsExponentComponent. It also appears in model factory Javadoc such as WebViewModel_Factory, where the {@link Model#Model(j)} references should point to the IRepositoryManager constructor parameter. I will fix those files in the same pass, and probably others that share the pattern. This is a comment-only change: constructor arguments, provider scoping and runtime behaviour are untouched. No behavioural test applies. The only check is that the edited files still compile and that the Javadoc links resolve to the IRepositoryManager constructors.